In `SolidWorksFlowNode.existsFile`, the single-letter names `f` and `d` make the lookup of a file among the input FileNodes' design files hard to follow. Give them descriptive names so the method reads clearly, with no change in behavior.

Today `existsFile` takes a `File f` and loops over `getInNodes()` with a loop variable `d`. When `d` is a `FileNode`, it gets that node's `getDesignFiles()` list and compares `f.getName()` against each entry, returning true on a match. The logic is fine. The trouble is only that `f` and `d` say nothing, and `d` easily reads as "design file" even though it is an input node, while the actual design-file string is `df`.

I'm renaming the parameter to `file` and the loop variable to `inNode`, which names what `getInNodes()` returns and sets it apart from `df`. I'm keeping `df` and `filesList` because they already read well enough, and the task is to clarify this method, not restyle it. Both names are local, so callers and other code need no changes. Comparison and return behavior stay exactly the same, and I don't expect to need new tests. Any existing tests that cover `existsFile` should still pass unchanged.